SizeActivity carries compiler noise: the custom-size dialog looks up a target-unit TextView that nothing ever reads, and the size-list click handler casts the adapter item to IdPhoto even though the adapter already returns that type. Clean both up without changing behaviour.

In the custom size dialog I look up etMinSize, etMaxSize, tvUnit and tvUnitTarget. From the code I can see, only tvUnit seems to decide which fields hold typed values, so tvUnitTarget is probably never read. That leaves an unused-variable warning and a pointless findViewById. Before deleting the lookup I want to scan the rest of the dialog code to confirm nothing uses it. The view itself stays in the layout, since other code may still reach it by id. In the list click listener, sizeAdapter.getItem(index) is cast with "as IdPhoto". Probably the adapter is typed to IdPhoto, which would make the cast redundant and the compiler flags it.

I am dropping both rather than suppressing the warnings, because neither adds meaning. If the adapter's getItem turns out not to be typed to IdPhoto, removing the cast breaks the build, so that is the one thing I check first. After that, behaviour stays the same: picking a size still sets idPhoto and calls updateGuideOverlay. No new test is needed beyond a build that compiles and existing behaviour holding.